The message classes such as SInt64List do not declare java.io.IOException on readFields, mergeFrom and writeTo. The coded input and output buffers they call can fail with I/O errors. Those methods should declare the exception so the classes compile against the buffer APIs and failures reach callers.

In SInt64List, readFields loops on input.readTag() and the other read calls. writeTo calls output.writeSInt64 for each entry in values. mergeFrom just delegates to readFields. None of these methods declares a checked exception. The CodedInputByteBufferNano and CodedOutputByteBufferNano operations probably declare IOException, and the MessageNano base signatures probably do too. That would leave these bodies uncompilable or forcing errors to be hidden. The simplest fix is to add throws java.io.IOException to readFields, mergeFrom and writeTo. Catching the exception inside each method and wrapping or swallowing it would hide truncated or malformed input from callers.

The same signature change is needed across every generated-style message class: Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric, Range7 and probably others. Callers of mergeFrom or writeTo that do not already handle IOException still need a look. A test should check that reading truncated input reports the failure instead of returning a partially filled message. It should also check that a values array round-trips unchanged through writeTo and readFields.